The goods-rush dialog fragment no longer builds against the updated APIs of SharedPreferencesUtil and of the adapters it uses. It reads the stored user and group ids as properties, but they now have to be fetched with getMyId() and getGroupId(). It also configures its adapters through setter methods (setDataSet, setListClickListener, setTypes and so on), but those values are now plain mutable properties. The fragment should compile against the new APIs and behave exactly as before: same default user, same character strip and click handling, same table setup and puppet list.

Right now the fragment reads SharedPreferencesUtil.myId and SharedPreferencesUtil.groupId as properties. It builds the character strip with goodsRushCharacterAdapter.setDataSet and setListClickListener, fills the puppet list with puppetAdapter.setDataSet, and sets up goodsRushTableAdapter inside an apply block with setTypes, setHeadView, setPrepareData, setForbids, setGotData and setSet, followed by clear(). The utility now wants its ids fetched through getMyId() and getGroupId(), and the adapters now take dataSet, listClickListener, types and the other values as assignable properties. So each call site has to switch form. Other screens, such as GoodsDetailsActivity and the hot-city list, are moving the same way with their own adapters.

The one spot that needs care is the apply block. The locals types, forbids and set have the same names as the adapter properties, and inside apply a bare types = types would resolve to the local, not to the property. I have to write this.types, this.forbids and this.set so the assignments land on the adapter. headView, prepareData and gotData have no local with the same name, so they can stay unqualified. The unchecked cast on the transformMatrix result stays as it is. clear() must still run after every assignment, so the table is reset before it is attached to the RecyclerView.

For puppetAdapter.dataSet I pass puppetList?.puppets, which may be null, so the property's type probably needs to be nullable; I still need to check that. selectUserId still uses !!, so the documented behaviour stays: the fragment throws at creation when no id is stored. A test should check that the dialog opens with the signed-in user selected, that the character strip shows the roles for the stored group, that tapping a role card forwards the position to goodsRushTableAdapter.onRoleCardClick, that the table receives its types, forbids, set and data before clear(), and that the puppet list is populated.